Two tests in CustomerJobsTest, customerIsAddedWithAddressIndustryAndPhone and removedPhoneRowLeavesTheRowsAfterItInOrder, each repeat the same four steps to fill in the add-customer screen: the customer name, the company name, and a company address picked from the map screen. That repetition is noise, and if the fixed test values or the map hand-back ever change, both copies have to be edited in step. I want the "already filled" starting state set up in one place, so that each test reads as the behaviour it actually checks and both tests keep exercising exactly the same steps as today.

Both tests serve "/api/enterp/UserEnterpAdd" and then call openAdd(), which builds AddCustomerActivity from an Intent and makes it visible. Then each one types "王总" into et_customer_name and "星河贸易" into et_company_name, clicks tv_company_address, and uses pick to hand back a LocationMapActivity result. That result uses code 600 with extras point "120.1,30.2" and address "杭州市西湖区". The two sequences are identical, so I can lift them into a private static helper next to openAdd and pick. It opens the screen, runs those four steps and returns the activity, and I'll call it openFilled. A short doc comment will say it gives the add screen with name, company and map-picked address filled in.

The first test has one complication. It checks the initial hints and colours of tv_customer_type, tv_industry_type, tv_customer_private and tv_customer_public before it fills the form. If the helper runs first, those checks happen after the filling instead. I expect that is harmless, because typing a name or company and picking an address probably doesn't touch the type or industry hints or the private/public colours. That is an inference, though, and I should confirm it by running the test rather than assume it. The payoff is that savePicture("add-customer-form") still captures the same filled form, since it runs after the fields are set either way.

I could make the helper take the name, company and address as arguments, but both callers use the same values, so parameters would only add clutter. I'll keep it static and private like the other helpers in the class. The second test goes on to type "文三路8号" into et_company_address after the pick. That step stays in the test because it is specific to that test.

No other file needs to change. What should stay fixed is that both tests behave as before. The first still sees the two placeholder hints and the _E1553E/_BEC0C0 colours, and still saves the same screenshot. The second still starts from a filled form before it works with the phone rows in lv_phone. If the earlier hint or colour assertions fail after the reorder, I'll have learned that filling the form affects them, and I'd move those asserts back before the filling.